Tests can only start the app as a brand-new process, because every start clears the singletons that normally outlive an activity. I want to test reopening the app within the same process after a finished run, for example to check that the name dialog shows again.

Right now the Play constructor sets MyBelvanix._instance and MainData._instance to null before it builds the NinjaBlade activity. So every Play.start() acts like a cold process start, and no test can see what happens when the activity is created again while those singletons keep their state. The case I care about is the ranking name dialog. After the user answers "later" and the app is reopened, the dialog should show again. That path runs through a surviving MyBelvanix instance, and our tests never reach it today.

I'll take the reset out of the constructor and put it in start(), which keeps the old behaviour for existing callers. I'll add a reopen() that builds a Play without clearing anything. A flag on the constructor would also work, but two named factories read more plainly. Keeping the singleton probably exposes stale state. For example, MyBelvanix.init needs to drop the dialogBelvanix left over from the previous activity. A test should finish one run, reopen, step a few frames, and check that the ranking dialog is showing.